The events tab tests cover responding to an event and dismissing it, but nothing checks snoozing. A user who chooses to put an event off for four hours should see it marked as paused and postponed. The server's weekly view should then no longer list it as active but record it as snoozed. A regression here would go unnoticed.

EventsTabJobTest runs against a started app. Its existing test taps through an event and then checks that the server shows the event as dismissed, with a dismissReason of dislike_type. Snoozing is the other way out of the same respond flow, and no test covers it. I'll add one that reuses openEvents and the tap helper, which taps some text, lets the app run for the given milliseconds and returns the screen. The test taps "回应", then "延长4个小时", and gives the app 4000 ms so the request can finish and the list can redraw.

On screen it should assert the confirmation text "已稍后处理这个事件", the quoted "已暂停" label on the item, and the quoted "已延后" label for the snoozed group. Quoting the labels keeps them from matching inside longer strings. It should then call account.send GET events/weekly and check two things: activeEvents is empty, so the snoozed event does not count as active, and the status is snoozed. Probably only one event exists in this fixture, which is why an empty array is the right expectation.